MfccExtractor builds its frame offset and frame start arrays by calling kotlin.collections.CollectionsKt.toList directly, through a fully qualified name. The rest of the code goes through the project's own collection helpers. This call should follow the same convention so that list conversion happens in one place.

MfccExtractor builds two int arrays. One holds the in-frame offsets 0 up to frameLength, stepped by 1. The other holds the frame starts, which step by frameStep up to frameCount * frameStep. Each array comes from a stepped range, which is turned into a list with kotlin.collections.CollectionsKt.toList and then into an array with CollectionsLists.toIntArray. The toIntArray part already uses the wrapper, but the toList part still reaches past it into the standard library using the full class name. Nearby classes have moved to the readonly and listutils helpers, for example MapFactory.toMap in the affinity mapper.

I'll route both calls through a toList on CollectionsLists that delegates to CollectionsKt.toList. This keeps behaviour the same: the elements come out in iteration order in a new list. It also removes the inline qualified name instead of adding an import for it. CollectionsLists needs toList and toIntArray. A test should check that the offsets and starts arrays have the same contents and order as before.